When a user declines the system prompt to switch Bluetooth on, the settings screen should not go on to offer pen pairing. The pairing dialog should appear only after Bluetooth was really switched on. This needs a test so it cannot silently regress.

CPenDroidServiceSettings gets the answer to its Bluetooth-enable request through onActivityResult under request code 911, which is probably the enable request. That answer should lead to the dialog whose positive button reads "Start pairing" only when resultCode is Activity.RESULT_OK. I still need to check whether the handler already tests resultCode or opens the dialog on any result. If it doesn't check, the guard belongs there.

The test first stores eula.accepted as true in the "eula" preferences. Otherwise the EULA dialog could be the latest alert and confuse the checks. It then starts the activity and calls onActivityResult with RESULT_CANCELED and a null intent, and ShadowAlertDialog.getLatestAlertDialog() must be null. Next it sends RESULT_OK and checks the BUTTON_POSITIVE text is "Start pairing". Running both cases on the same activity pins the cancel case down and shows the OK path still works.